In DpCruiseActivity, several local and parameter names say nothing about what they hold. The editor-action lambda uses a, k. The status spinner listener uses arg0, arg1, p, arg3. The task JSON in the POST_INFO branch is called info2. Readers have to work out what each one is before they can follow the scan and form logic. These should get descriptive names that match the Android callback signatures and the data they carry, with no change to behaviour. The same kind of cleanup is wanted across the other scanning activities.

The barcode field's editor listener takes (v,a,k) and tests a against EditorInfo.IME_ACTION_SEARCH. On search it calls onScanSuccess and returns false; every other action returns true. The spinner's OnItemSelectedListener overrides use arg0/arg1/p/arg3, and onItemSelected only calls auto(). In the POST_INFO case the object read from data.getJSONObject("info") is named info2. That name suggests there is a first "info" somewhere, which probably there isn't in that branch. The object supplies utid, tsid and csid and is passed to mTagInfo.fill and fillForm.

This is a pure rename, so I'll use the platform's own parameter names: actionId and event for the editor callback, parent, view, position and id for the adapter callbacks. For the JSON I'll use taskInfo, since it carries the task ids. I'll keep v because it is used only once and is obvious. I won't restructure the return logic. The inverted return, false for search and true for everything else, stays exactly as it is, and the comment above it already explains it. Inside the lambda I need to make sure actionId doesn't shadow any field or local in onCreate's scope. Inside the anonymous listener, id and view must not collide with anything referenced there, and only auto() is used.

The same names go into the sibling activities. Examples are QpOutActivity's vieWait and id, InboundActivity's nums, which becomes canMerge, and OutboundActivity's idx, which becomes pid. That keeps the codebase consistent. There is no behaviour to test beyond a clean compile. A quick manual check is enough: a search-key scan still triggers the lookup, and a POST_INFO response still fills the form and the ids.